When the sort dialog on the Now Here feed search screen opens, it always starts with "latest" selected, even when recommended sorting is already in effect. It should open showing the sort order currently applied to the search, so users see and keep their real choice.

In showSortDialog, sortType is a local that starts at 0 every time. Position 0 maps to SortOrder.LATEST and 1 to SortOrder.RECOMMENDED in the positive-button handler. So the dialog ignores the active sort. If a user on RECOMMENDED taps "적용" without touching anything, the sort probably flips back to LATEST. The fix is to seed sortType from the view model. I read state.searchParams.sort through withState and map it to the same positions with an exhaustive when, so a new SortOrder value forces a compile error instead of a silent default.

The position mapping now lives in three places in this function. The row-building code below probably also has to mark the seeded row as selected, and I still need to check that. I'll widen the existing comment from "both mappings" to "every mapping". A test should open the dialog with the state on RECOMMENDED and check that the recommended row is preselected. It should also check that applying without changes keeps RECOMMENDED.